The section-header decoration calls RecyclerView members through short, unclear names such as `K`, `a()` and `A` that are not part of the public RecyclerView API. This makes the code hard to read and ties it to those exact names. It should use the standard, readable RecyclerView and LinearLayoutManager calls. Header offsets must behave exactly as they do today, and the sibling decorations need the same treatment.

In `getItemOffsets`, `parent.K(view)` fetches the view holder, `params.a()` supplies the adapter position, and `layoutManger.A(adapterPosition - 1)` looks up the previous item's view. From how they are used, these probably correspond to `getChildViewHolder`, `viewAdapterPosition` and `findViewByPosition`. I will switch to those and keep the rest of the logic as it is. That covers the position-0 guard, the `SectionHeaderMarker` check on the previous holder, and the fill rule that applies when `bottom + headerHeight < parent.height`.

I am choosing `viewAdapterPosition` on the layout params over `getChildAdapterPosition` so the position still comes from the params, as it does now. One edge case needs care. When the previous item is not laid out, `findViewByPosition` returns null. The `let` then yields null, which passes `!is SectionHeaderMarker`, and the following `apply` does nothing. That outcome must stay the same.

The grid, column, edge-offset, sticky-header and divider decorations and the reorder callback use the same kind of short names, so they change at the same time. A test should pin down three things: a header at position 1 or later gets a top offset that makes it end at the parent's bottom, position 0 gets no offset, and a header that follows another header gets no fill.